The field that holds the `WifiController` goes by different names across the receivers. In `CombinedModuleReceiver` and `DataModuleReceiver` it is `stateHelper`, and in `SyncReceiver` it is `wifiState`. Both names suggest a passive state holder, yet `CombinedModuleReceiver` uses the object to switch wifi on and off. The presets in `PresetApplier` have a similar problem: they are named "default" and "alt default", but they fill the aggressive and extreme presets. Please give these consistent names that say what they are, so readers are not misled. Behaviour must stay exactly the same.

In `CombinedModuleReceiver`, the `WifiController` is stored in a field named `stateHelper`. The constructor parameter and its javadoc use the same name. The receiver does much more than read state through it. It calls `enableWifi()` when data or wifi need restoring. It calls `disableWifi()` when wifi is enabled but neither connected nor connecting. It checks `isWifiEnabled()` before it starts the cycle. On teardown it checks `isWifiDisabled()`. It also reaches into `stateHelper.wifiManager.getWifiState()`. Someone reading "stateHelper" would not expect a field that turns the radio off, so the name misleads.

The fix is a straight rename to `wifiController`, which matches the type and the other controller field, `dataController`. I am renaming rather than splitting the class or wrapping its calls. The class does what it should; only the name is wrong. The rename covers the field, the constructor parameter, the `this.` assignment, the javadoc `@param`, and every call site. The call sites are the `enableWifi()` calls in the restore branches, the `disableWifi()` path, the check before the cycle starts, and the teardown block that re-enables wifi only when `wifiDisabled` is set and the controller reports wifi disabled.

The constructor assigns `this.wifiController = wifiController`, so the field and the parameter now share a name. I have to keep the `this.` qualifier, or the parameter would shadow the field and leave it unset. The direct access to `wifiManager` stays as it is. It is odd, but changing it is outside this rename. I do not realign the javadoc, so the description column no longer lines up.

For consistency, the same rename goes into `DataModuleReceiver`, where `stateHelper` is built internally and only used for `isWifiConnected()`. It also goes into `SyncReceiver`, where the field is `wifiState`. Next to that, `PresetApplier.applyDefaultSettings` and `applyAltDefaultSettings` become `applyAggressiveSettings` and `applyExtremeSettings`, because `MainFragment` uses them to fill the "aggressive" and "extreme" presets. The javadoc and the "Default Mode" comments change with them. The two callers in `MainFragment` and their comments must be updated in the same change, or the build breaks. While there, I drop the redundant `(SharedPreferences.Editor)` casts on `edit()`, which already returns that type. I still need to check whether anything else in the project calls the old `PresetApplier` names or reflects on the field names. A project-wide search for `stateHelper`, `wifiState`, `applyDefaultSettings` and `applyAltDefaultSettings` should come back empty afterwards.

No behaviour should change, so a test is a regression guard, not a check on new logic. A unit test with a mocked `WifiController` could build `CombinedModuleReceiver` and confirm the injected controller is the one called. For example, driving the teardown with `wifiDisabled` set and `isWifiDisabled()` returning true should result in one `enableWifi()` call. That catches a shadowing mistake in the constructor. For the presets, applying `applyAggressiveSettings` and `applyExtremeSettings` to fresh preferences should produce the same keys and values the old methods wrote, such as `restart_automatically_settings` and `wakeup_settings` set to true.